On the mall order detail screen, a failed Tencent IM login can loop forever. When login fails with one of the "bad or expired signature" error codes, the app fetches a new user signature and tries again. If that fresh signature also fails with one of those codes, it fetches again, and again, hammering the server and never settling. A freshly fetched signature that still fails should just give up quietly instead of looping.

The reLogin path reads the cached Tencent user id and sig from userInfoVO. If either is empty it calls getUserSign. Otherwise it calls loginIM directly. getUserSign requests a new sig from the server and, on a 200 with data, calls loginIM with the result. In loginIM's onError, codes 6014, 6206, 6208, 70001, 70169, 70202 and 70500 all trigger getUserSign. Nothing stops the cycle. If the server keeps handing back a sig that the IM SDK rejects, getUserSign calls loginIM, which fails and calls getUserSign, and this repeats with no limit.

The retry only makes sense once: when the cached credentials are stale. So I'll give loginIM a boolean that says whether a refresh is allowed. The cached-credential call passes true. The call inside getUserSign's success handler passes false, because those credentials are already fresh. The error-code check becomes "retry and one of these codes". I prefer this to a retry counter field on the activity. A field would need resetting and could leak state across calls. The flag follows each attempt on its own, which is simpler.

The empty-cache branch goes straight to getUserSign, then loginIM with retry off, so it also gets exactly one attempt. Any other login callers in this class would need updating, but the signature change will catch them at compile time. A test should check three things. A cached-sig failure with a listed code triggers exactly one getUserSign. A failure after the refresh does not trigger another. Unlisted codes never trigger a refresh.